The parsing code reports malformed or unrecognized media through an exception type that is being renamed to MediaParseException across the project. BitstreamExtractor still throws and catches the old ParserException, so it falls out of step with readers like PesReader. It needs moving to the new type so callers handle parse failures consistently.

Today BitstreamExtractor uses ParserException in three places. It catches it while sniffing the Ogg header, so a malformed header just means "not Ogg". It throws ParserException.createRecoverable("Failed to determine bitstream type", null) when detectFormat fails during read. It catches it in sniff() so sniff returns false. Other readers, such as PesReader's consume, now declare MediaParseException. If this class kept catching the old type, the failures SniffUtil.sniffHeader and detectFormat throw would probably no longer be caught, and sniffing would throw where it should return false.

The change is a straight swap of the type name. I keep the same createRecoverable factory, message and null cause, so the recoverable meaning stays as it is. The recovery paths also stay as they are: a failed Ogg sniff still gives isOgg = false and sniff still gives false. I still need to check the imports and any other callers of this extractor that catch the old type. Tests should pin down that sniff returns false on a malformed header and that read raises a recoverable MediaParseException on unknown input.